Deleting a saved measurement file from the data view, or from the historical list's delete dialog, always reports success, even when the file is not actually removed. Users should only see the success message, and the screen or list should only update, when the file is really gone.

In ThisDataActivity, the this_date_Delete case calls new File(filePath).delete() and ignores the boolean result. It then shows common_toast_DeleteSuccess and calls finish() unconditionally. A read-only location, a missing file or a path problem therefore looks like a successful delete. HistoricalDataDeleteListener has the same flaw: it calls file.delete() and then removes the file from matchingFiles regardless.

Since both calls already sit inside a try block, the least intrusive fix is to check the return value and throw an IOException carrying the path when it is false. That way the existing catch handles the failure, and the success toast and finish() (or the list removal) are skipped. I could add a separate error toast beside each delete, but that would duplicate whatever the catch already does. I still need to confirm that each catch clause covers IOException, otherwise the code will not compile, and check what that catch shows the user. Other File.delete calls in the project probably need the same treatment. A test should pin down that a delete which fails neither shows the success toast nor finishes the activity, and that the file stays in matchingFiles.